Our lambda classes, MultiTaskLambda among them, extend a project-local base class called ComposableLambdaBase. That base is imported from several different packages (runtime, internal, support) across files. We want every such lambda to share the standard Kotlin lambda base instead. That gives one consistent supertype and removes reliance on these scattered local copies.

MultiTaskLambda extends ComposableLambdaBase from the runtime package and implements Function0. Going by its doc comment, it dispatches on caseId and casts its target to the type each case expects, with everything else falling to the default branch. Other lambdas in the codebase extend a ComposableLambdaBase imported from internal or support. So the same role is filled by at least three differently-packaged classes. I'll switch the superclass to kotlin.jvm.internal.Lambda, which these classes presumably mimic with an arity constructor. The same change goes into StateAssignLambda, CombinedStateLambda, TypedArrayFactory, MissingProviderThrower, DeferredSetupTask, StateUpdateLambda, TrackCreationLambda and the composable restart lambdas.

I still need to check that MultiTaskLambda's constructor calls super with an arity that Lambda accepts. I also need to check that nothing relies on members only the old base defined. Casts to the old base type have to change too. StateUpdateLambda and TrackCreationLambda already need theirs rewritten to Lambda. A test should confirm that each caseId still dispatches correctly and that an unknown caseId reaches the default branch.